The connect screen does not compile. The connect flow and the start-connect event handler hand custom coroutine block objects to withContext and lifecycleScope.launch, and the Kotlin compiler does not take them as suspend lambdas with a CoroutineScope receiver. The node success check is also written as a property access. The screen needs to build again, with the connect, reset and latency behaviour left as it is.

In runConnectFlow, the node comes from running ConnectStartedNodeResolver on Dispatchers.IO. If it is null or not successful, ConnectResetCoroutine runs on Main and the function returns. Otherwise NodeFetchCoroutine runs on IO and then ConnectLatencyCoroutine on Main. onStartConnectEvent launches ConnectStartedRefreshAction in lifecycleScope. The build breaks in two places. First, node.isSuccess is read as a property, but on the node's type it is probably a function, so the call needs parentheses. Second, withContext and launch expect a parameter of type suspend CoroutineScope.() -> Unit. The reset, latency and refresh objects are not inferred as that type at their call sites, which is unclear given how they are declared. The smallest fix is an explicit cast to that function type at each of the three sites, plus an import of CoroutineScope.

I considered rewriting each block as an inline lambda, but that would move logic out of those classes and widen the change. The casts keep behaviour identical. Their risk is a runtime ClassCastException if an object does not actually implement the function type, so I still need to check the declarations of those three classes. The resolver and NodeFetchCoroutine compile as they are, so I leave them alone. A test should confirm that a null or failed node triggers the reset path and skips the fetch, and that a successful node runs the fetch and then the latency step.